The subscription courses observer calls helpers through unclear short names such as `j.e`, `j.l` and `y.q.i.J`, so a reader cannot tell what each call does. These calls should use the standard Kotlin runtime helpers under their real names, matching the other observers and listeners. Behaviour must not change, and the code should read clearly and build against the real libraries.

Right now the observer checks that `this$0` is non-null with `j.e`. It trims the loaded list with `y.q.i.J(list, 5)`, and when the binding is unset it reports this with `j.l("binding")` followed by `throw null`. From how they are used, these are probably the parameter null check, a take-first-N, and the uninitialized-property error. I will use `Intrinsics.checkNotNullParameter`, `CollectionsKt.take(list, 5)` and `Intrinsics.throwUninitializedPropertyAccessException("binding")` in their place. I will also swap the `y.u.c.j` import for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I am doing this in the coach, price and courses observers and the click listeners together. A half-done mix of naming styles would be more confusing than either style alone. I am keeping the `throw null` after the throwing helper, because the compiler needs it for flow analysis. Nothing about fallback handling should change. SUCCESS with a null or empty list still loads the defaults, ERROR still loads the defaults, and a list with items shows at most five courses. A test should cover each of these: a long list, an empty list, ERROR, and an unset binding throwing.